On the USB restore screen, the line that reports playlists is hidden along with the backup-only summary lines. A restore also brings back playlists, so users should see that line while restoring, and the other backup-only lines and buttons should stay hidden.

The restore activity reuses the backup layout, activity_backup_usb. In onCreate it walks an array of view ids and sets each view's parent to GONE. The purpose is to hide summary lines and buttons that a restore has no use for. That array currently contains R.id.tv_backup_playlist_s, so the playlist row vanishes even though playlists are part of what a restore reports. The simplest fix is to take that id out of the array. Everything else stays hidden as before: the deleted-data and time rows, and the "s2" rows. I prefer this to forcing the row back to VISIBLE later, because the list is the single place that decides what is hidden.

The row has to be filled with real text during a restore, not left with whatever the layout holds by default. I still need to check the code that writes the restore summary to confirm it sets tv_backup_playlist_s. A test should confirm that the playlist row's parent is visible on the restore screen, shows a sensible count, and that the other listed rows stay GONE.